Several places open the "duplicateFileRemoverPref_lotus" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode to follow what is going on. The video loading task should say plainly that it opens the file in private mode, the same as the other category loaders and the result dialog. Behaviour must not change.

In doInBackground of LoadDuplicatesTask, two checks read boolean flags from the "duplicateFileRemoverPref_lotus" file: VIDEO_RESCAN_ENTER_PAGE_FIRST_TIME and ENTER_VIDEO_PAGE_AFTER_APPLY_FILTER. Both open the file with getSharedPreferences(..., 0). The literal is Context.MODE_PRIVATE, so nothing is broken. The trouble is that the bare number hides intent, and the same pattern repeats in the audio, image, document and "other" loaders and in the clean-result dialog. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. That keeps the meaning clear without changing behaviour.

I could route these reads through Prefs, since the setters already live there. But that changes structure, and it is a bigger step than naming the mode. It also means checking that Prefs opens the same file with the same defaults, which probably holds but still needs a look.

The file name, keys, default values and control flow stay exactly the same, so both flags still default to true and are cleared on first use. The sibling tasks get the same substitution so the codebase stays consistent. I don't expect any new tests. The existing behaviour around first-time rescan and after-filter rebuilds should simply still hold, and a compile check that Context resolves is the main thing to confirm.